The header pager's previous/next labels are refreshed by calling notifyPropertyChanged with hard-coded integers (120 and 97). Those numbers are generated data-binding ids, and they can shift whenever a binding variable is added or renamed anywhere in the app. The labels would then silently stop updating, or the wrong property would be notified. The ids should be tied to the actual property names so the compiler catches any mismatch. While in this code, the misspelled public method onHeaderMachDataLoaded and the vague locals match1/match2 should get clear names.

In updateNextPreviousButton I look up the match at position - 1 and position + 1 with getOrNull. For each neighbour I set binding.previousMatchTeam or binding.nextMatchTeam to the opponent: the away team when homeTeamShort is "PSV", otherwise the home team. When there is no neighbour, I set an empty string. After each label, I call binding.notifyPropertyChanged(120) or notifyPropertyChanged(97) respectively. Each call only has a comment saying which property the number stands for.

Those integers are fields of the generated BR class. That class is regenerated from every binding variable and bindable property in the module, so the values depend on what else exists. Adding or renaming a variable anywhere can move them, and nothing fails at compile time. The fix is to import nl.telnetro.psv.BR and pass BR.previousMatchTeam and BR.nextMatchTeam. I could keep the literals and add a test that asserts they equal the BR values. But referencing BR directly is simpler and gives compile-time checking, and the comments become unnecessary.

With the file open, I'm also renaming match1 and match2 to previousMatch and nextMatch, because the names should say which neighbour they are. Separately, onHeaderMachDataLoaded becomes onHeaderMatchDataLoaded. That method is public and HomeFragment calls it in its Status.SUCCESS branch, so that call site has to change too. I'll search the project for any other callers of the old name. None of this changes behaviour: the edge cases stay the same. At the first and last pages getOrNull still returns null and the label is still cleared. The "PSV" comparison is untouched.

A test could drive the adapter at the first, a middle, and the last position. It would check that previousMatchTeam and nextMatchTeam hold the expected opponent or an empty string. It would also check that a property-change callback registered on the binding fires with BR.previousMatchTeam and BR.nextMatchTeam. That last check pins down the part that used to depend on magic numbers. A compile of HomeFragment against the renamed method covers the rename.